Unbinding a Bluetooth HUD ends with a user-info refresh. If that refresh fails, the progress dialog closes but the locally stored HUD device data stays, even though the device is already unbound. The app then keeps showing a HUD that no longer exists. Local device data should be cleared whether the refresh succeeds or fails. The log line in that request also should not print the account token.

In BlueHudPresenter, requestUserInfo sends a UserInfoRequest after the unbind. Right now onSuccess calls clearDeviceData and dismisses progressDialog, but onError only logs the code and dismisses the dialog. The unbind happens before this request, so its outcome should not decide whether the stale device data stays. The comment in onSuccess even says so outright. The simplest fix is to also call clearDeviceData in onError and reword the comment so it describes both paths. I'm not moving the cleanup ahead of the request, because that would change the order onSuccess relies on. The log line before the request prints the token under the label "phoneNum", so I'm dropping that value and keeping a plain message.

The sibling presenters need the same fix. BlueHudPresenter2 should call clearDevice on error and have its doc comment updated. BlueToothHudPresenter should reset the stored MAC and the active flag and finish the activity, as it probably already does on success, though I still need to check that. A test should force onError and assert that the device data is cleared and the dialog is dismissed.